The singleton field in ItemSetConfigManager is named `fac`, which says nothing about its purpose. It doesn't match the naming cleanup going on across the plugin. I want it to have a descriptive name, consistent with ChestConfigManager, so the lazy getInstance accessor reads clearly. Behaviour must not change.

ItemSetConfigManager keeps its single instance in a private static field called `fac`. getInstance returns that field if it is non-null. Otherwise it constructs a new manager, stores it in the field and returns it. The constructor calls reLoadItemSetConfigs. The short name is unclear and is the only thing being fixed here. ChestConfigManager uses the same pattern and gets the same rename in this cleanup, alongside doc comments updated to camelCase getters and an event handler rename. Using `instance` in both managers keeps them parallel.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the declaration and the reads and writes in getInstance need updating. I'm deliberately not touching the lazy initialisation itself. It is still not synchronized, and making it thread-safe would be a separate behavioural change. No new test is warranted. Existing behaviour to keep is that repeated getInstance calls return the same object.